Across the app, view lookups are wrapped in redundant casts, such as casting the note screen's toolbar to MaterialToolbar only to assign it to a Toolbar. This clutters the code, pulls in needless imports and ties call sites to specific widget classes. Remove the casts while keeping behavior unchanged.

In NoteMainActivity the toolbar lookup casts the result of findViewById(R.id.toolbar) to MaterialToolbar and then stores it in a plain Toolbar variable. The only calls made on it afterward are setNavigationOnClickListener and setOnMenuItemClickListener, both available on androidx Toolbar. Since findViewById is generic and infers its return type from the assignment target, the explicit cast does nothing useful. It also forces the MaterialToolbar import, which becomes unused once the cast goes. I'm dropping the cast and the import and leaving Toolbar as the declared type rather than narrowing it to MaterialToolbar, because nothing here needs Material-specific API.

The same pattern shows up in other screens and fragments, like ParseActivity, CeLiangActivity, FontFragment and DanceFragment, including a raw Collection cast. I'm cleaning those up together, along with the imports they leave unused. If the layout ever stops providing a Toolbar subclass at that id, the failure moves from a cast at lookup time to the inferred assignment, which is still a ClassCastException. A quick check should confirm the note screen still responds to navigation and menu taps.